Several data server test classes each carry their own private copy of the same small helpers. One finds a host's element in the configuration by name, and one reads the CSV lines the example exit wrote for a view. These copies can drift apart and clutter the tests. The tests should share one definition of each helper and behave exactly as they do today.

PassPhraseTest and HostsTest both define a private static configHost(DataServer, String). It walks ds.config.findElement("hosts"), returns the element whose value equals the name, and returns null if none matches. CollectionTest and RequestsTest each define an identical private csv(view). It reads Fixture.home/MAINVIEW/<view>.csv, or returns an empty list if the file is missing. Fixture is already the package-private helper class these tests use for logon and waitFor, so I'll move both helpers there as static methods with the same bodies and call them as Fixture.configHost and Fixture.csv. A new base class would add inheritance only to share two statics.

Behaviour must stay the same. HostsTest asserts configHost returns null after a delete, so the null-on-miss path must remain. csv must keep returning an empty list rather than throwing while the waitFor polling runs before the file exists. Fixture will need imports for XML, ArrayList and List. The tests lose imports they no longer use: HostServer in PassPhraseTest, File, Files and ArrayList in CollectionTest, and Files, SimpleDateFormat and Date in RequestsTest, though the latter two probably need a check for other uses first. No new test is needed; the existing ones, run unchanged, confirm the move.